The "no usable inventory org", "select a business org first" and "no enabled inventory" errors look up their translated text under resource keys that probably clash with other entries in the scmc-im-business resource project. They should each get a unique key so every language shows the right message.

Today getNO_USE_INVORG, getSELECT_BIZORG and getNO_ENABLED_INV build an ErrorCode whose message comes from ResManager.loadKDString. They use the keys InvBillErrorCode_1, InvBillErrorCode_3 and InvBillErrorCode_2 in "scmc-im-business". The Chinese default text is inline, so the source locale looks fine. Translations, though, resolve by key. If those low numbers are already taken by other strings in the same project, a translated locale can show another error's wording, or the entries overwrite each other when resources are extracted. I still need to check which other entries hold those keys.

I plan to move the three messages to the unused keys InvBillErrorCode_6, _7 and _8 rather than renumber the other owners, since their translations may already exist. The default texts and error codes stay as they are. I need to confirm that _6 through _8 are not used by other methods in this class, including the one with material and org placeholders, or anywhere else in the project. Translation files also need entries under the new keys. A test should check that each getter returns its own key and its Chinese text, and that no two methods share a key.